On the equipment screen, if the server returns an error or an empty body, the progress bar keeps spinning and the screen ignores every touch. The only way out is to leave the activity. The screen also ignores the language the user picked: the title and the laid-out text can come up in the default language. Failure logs are useless too, because they record an array reference instead of the stack trace. Any response should end the loading state. The chosen language should show from the first frame, and failures should log a readable trace.

In onCreate, EquipActivity inflates activity_equip, sets up the toolbar and reads the title from resources. Only after that does it apply the saved language, and only when the "Language" preference is true. Everything inflated or read before AppUtils.languageSettings runs uses the old locale. The fix is to read the preferences and apply the language first, then call setContentView, init, setSupportActionBar and set the title. That way the layout and the title both come from the chosen locale. Recreating the activity after the switch would also work, but it costs a second inflation for no benefit.

In the getEquip callback, onResponse hides the progress bar and clears FLAG_NOT_TOUCHABLE only inside the block that wires the tabs and pager. That block probably runs only when the body is non-null and the call succeeded. Any other response leaves the screen blocked with the spinner showing. I want the hide and the clear to run once at the end of onResponse, outside those checks, so every response lifts the block the same way onFailure already does. The offline path makes no request, so it needs nothing. In onFailure I log Log.getStackTraceString(t) in place of t.stackTrace.toString(). The same two problems appear in other screens and fragments, and I am fixing them there as well, so behaviour stays consistent across the app.

A test should return an HTTP error, and separately a null body. It should then check that the progress bar is GONE and that the window no longer has FLAG_NOT_TOUCHABLE. A second test should store "Language" as true with a "my_lang" code, launch the activity, and check that the toolbar title uses that locale's string.